The centered "loading" dialog draws its own look in code: a dark rounded box holding a spinner and the text "加载中…". It does not match the progress dialog that BeautifulProgressDialog.createDialog shows elsewhere in the app, so users see two different loading styles. It should look the same as that dialog and still not close on an outside tap.

Right now LoadingDialog extends Dialog. Its constructor removes the title and sets a transparent window background. It then builds a vertical LinearLayout by hand, with padding based on density, a GradientDrawable at 0xCC000000 with rounded corners, a ProgressBar, and a white TextView reading "加载中…". Because it sets up its own window and layout, it cannot pick up the shared style. Any change to the app's standard progress dialog would have to be copied here by hand. I could re-tune the colors and padding to imitate the other dialog, but that only keeps the duplication.

I plan to make LoadingDialog extend BeautifulProgressDialog and call its constructor with R.style.dialog1. It will set R.layout.custom_progressdialog as the content and set the window gravity to Gravity.CENTER, keeping setCanceledOnTouchOutside(false). The title and background handling will then come from the style, so I can drop the Window, ColorDrawable, GradientDrawable and widget imports and import R instead. I still need to check a few things: that BeautifulProgressDialog has a (Context, int) constructor, that dialog1 and custom_progressdialog are the resources createDialog uses, and whether that layout includes message text. A UI check should confirm the dialog appears centered, matches the createDialog style, and stays open after a tap outside it.